In the Mine tab, tapping "my tidings" opens the user's tidings page with the wrong user id, so it does not show the signed-in user's own posts. Also, tapping a row that needs login while logged out only shows a "please log in" toast, leaving the user stuck. They should be taken to login.

openMyTidings builds the "/zone/activity/userTiding" route and passes "userId" from getUser().getUserId(). Elsewhere, the likers list adapter passes userInfo.getId() under the same key, and the comment code copies user.getId() into its user object. The user's identity is therefore probably getId(), and getUserId() is the wrong field, or at least an inconsistent one, for this route. I'll switch to getId() so every caller of the route agrees on what "userId" means.

checkLogin returns false when UserManager has no token, and it only shows the "请先登录" toast. Callers then skip navigation, so the user has nowhere to go. The least invasive fix is to navigate to "/user/activity/login" inside checkLogin, right after the toast, and still return false. That way every gated row picks up the behaviour without editing each caller. I should still confirm that the login route path matches what the user module registers. A test should check that a logged-out tap starts the login activity and that "my tidings" carries getId() as userId.